A card payment on the merchant's Bluetooth reader (蓝牙交易) fails when a reader of another make, with a short name, is also in range. The merchant's own reader should still be found and the swiped payment should complete.

When a scanned device is matched against the selected reader, BluetoothListActivity takes a suffix of the device name and of mSelectedSn. It uses the last 8 characters when the name contains "MPOSTY" and the last 12 otherwise, via substring(length - 8) or substring(length - 12). If a string is shorter than that, the start index is negative and substring throws. A nearby reader named "M60 Reader" has only 10 characters, so the scan probably breaks before the merchant's reader is matched.

I could skip short names with a length check. Switching to takeLast is simpler: it returns the whole string when the string is short, and such a name just fails to match. mSelectedSn gets the same treatment. While in that class, I also cancel mCountDownTimer before starting a new one and in onDestroy.

In the B11 test, I register an "M60 Reader" POS before paying. The test should pin down that the payment still succeeds and that mposXTrade is called for amount 000000012000.